Several screens write to shared LiveData from code that is not guaranteed to run on the main thread: alert confirm and cancel handlers for dropping from an event or ending a tournament, session teardown on logout, round state updates, loading flags and join flow resets. Such a write can crash the app with an illegal-state error. Every one of these updates should be safe to make from any thread, so logout, drop and end-tournament flows complete without crashing.

In the tournament navigator, the observers on `AlertScreens.confirmEvents` and `cancelEvents` react to `DROP_FROM_EVENT` or `END_TOURNAMENT`. They reset the stream to `ConfirmAction.NONE` with `setValue` and then call `removeObservers(lifecycleOwner)`. `setValue` throws when called off the main thread. The same pattern runs through the session-clearing code in `NavigationDrawerActivity`, `JoinEventFragment`, `UpdateUserInfoActivity` and `TournamentRoundFragment`, so some of these paths probably get reached from a background callback. I could wrap each call site in a main-thread handler, but switching every write to `postValue` is uniform and works from any thread. So I make that one change everywhere rather than hunting down which callers are actually off-thread.

The cost is that `postValue` is asynchronous. It dispatches on the next main-loop pass, and several posts before that pass coalesce to the last value. The reset to `NONE` now lands after `removeObservers` has already run. The comments in `JoinEventFragment` say the reset exists to stop LiveData replaying the old action to the next observer. I need to check that no new observer attaches in that gap. Reading `.value` right after a post also still returns the old value. In the round update, `setIsLoading(true)` and `setIsLoading(false)` wrap the post, so observers probably see the round only after the flag is false. That needs a look before I rely on the comment there. Tests should post from a background thread without crashing, and confirm that after the main looper drains, the confirm and cancel streams hold `NONE` and the session flows hold null.